The review-screen binding classes resolve their layouts and view ids through com.seldetra.core.android.AppResources, using AppResources.layout for layouts and AppResources.ViewIds for ids. Other code resolves resources through the module's standard generated resource class, com.seldetra.core.android.R, with its layout and id sections. The bindings for the review v2 add-new form, the large review fragment, the order-item row and the media-caption dialog should point at that same R class. Resources would then come from one place, and these bindings would stay in step with the resource ids and layouts the module actually generates.

FragmentReviewV2AddNewFormBinding imports com.seldetra.core.android.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.fragment_review_v2_add_new_form, the parent, and attachToRoot false, and adds the root to the parent only when attachToParent is set. The bind method runs a labelled block, missingId. For each required child it assigns an id such as AppResources.ViewIds.btn_add_photo or AppResources.ViewIds.tv_title, calls ViewLookup.findChildView, casts the result, and breaks out on null so the failing id stays in id. Sibling bindings follow the same pattern: RowReviewV2OrderItemBinding, FragmentReviewV2LargeBinding and DialogReviewAddMediaCaptionBinding.

The need is to resolve everything through the module's standard R class, with R.layout and R.id. AppResources is a parallel holder with a differently named id section, ViewIds. I don't know for certain how its values are produced or whether they always match the generated ids. Referencing R directly takes away that question for these classes. It also matches how Android projects normally address their resources.

I could leave AppResources in place and alias it to R, or move the bindings one at a time. I'd rather swap the import in every affected binding together: AppResources becomes R, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. The lookup code, casts, null checks and the missingId structure stay untouched. The inflate call keeps attachToRoot false and keeps the separate addView. Limiting the edit to the resource references keeps the risk low. The order of lookups stays the same, so when several views are missing, the first one in field order is still the one reported.

There are edge cases to confirm. Every name I reference has to exist under R.id, including the camel-case ratingBar, sstoolbar and the ch_, cv_ and tv_ families. The layouts fragment_review_v2_add_new_form, row_review_v2_order_item, fragment_review_v2_large and dialog_review_add_media_caption have to exist under R.layout in com.seldetra.core.android. If a layout lives in another module, the R import for that file would need a different package, so that needs a look. Shared names such as iv_product, tv_title, btn_cancel and progress_bar appear in several layouts. In R they resolve to a single id each, which is the normal behaviour.

Other files change as well. Every remaining reference to AppResources in the module needs finding and converting, not only in these four bindings. Once nothing imports it, whether AppResources itself stays or goes is a separate decision, and I'll check for other users before removing it.

A test should inflate each of these layouts through its binding's inflate method with a real parent, in both attach modes. It should assert that binding succeeds and that each typed field, such as btnAddPhoto, etReview, rvMedias and sstoolbar, is non-null and of the declared type. A second test should bind a root that lacks one required child. It should check that the resulting error names that child's R.id resource, which shows the missingId path still reports the first absent view. Compilation alone will catch any name missing from R.